The video details screen is cluttered with redundant casts. Every place that disables the download button or swaps its icon first casts `downloadButton` to `ImageView`. This happens when the task state indicates a finished download whose file exists, and when the handler receives message types 1, 2 and 3. The field can probably already be used as an image view, so the casts only add noise. I want the casts gone with identical behaviour, matching the cleanup of redundant casts in the seal details code.

Today the activity calls `setEnabled(false)` and `setImageResource` through a `((ImageView)downloadButton)` cast. It does this in the branch where `task.c == 5` and the file at `DateUtils.getFilePath(AppConstants.DOWNLOAD_DIR, task.d)` exists. It does the same in the handler branches for `msgType` 1, 2 and 3. Types 1 and 2 set `ic_downloaded_05`, and type 3 sets `ic_download_video_details`. Dropping the cast only compiles if `downloadButton` is declared as `ImageView` or a subclass. I still need to confirm that declaration. If it is currently a plain `View`, I will narrow its type where it is declared and found, rather than keep casting at each use. That is cleaner than a local variable per branch. The seal details classes are getting the same treatment, where `photos` is apparently typed so `SealColorBean` casts are unnecessary.

This is a behaviour-neutral refactor. The enable state, drawables, `progressText` visibility and branch ordering all stay exactly as they are. The `msgType == 0` branch is untouched. I should check any other spot that casts `downloadButton`, and whether the `ImageView` import is still needed. It likely is, for the declaration. There is little to unit test. A smoke check should confirm that a completed download still shows the downloaded icon with the button disabled, and that message type 3 shows the download icon with the button disabled.